When the server refuses a reply-notification change with a non-zero code, the app still saves the new value on the stored member, so the local setting no longer matches the server. It should keep the stored value unless the server accepts the change. Refusals and errors should go through the reply-notice error path so the screen can react.

In SettingImpl.setReplyNotice, the map step writes replyMsgNotice onto currentMember and calls saveMemberInfo whenever a member exists. It does this before anything looks at the result code. So a response like code 1 with "busy" still changes the stored setting. The fix is to guard that write with it.code == 0 inside the map. I could move the save into the subscriber's success branch instead, but keeping it in map with the code check is the smaller change, and it leaves the subscriber logic as it is. The error consumer currently calls showError. Switching it to setReplyNoticeError lets views undo their optimistic toggle, which matches what MessageImpl does.

MessageNoticeActivity also needs to remember the pending position and flip the status back when setReplyNoticeError fires. A test should answer set_message_notice with code 1, click the switch, and check that the stored replyMsgNotice is still 1.